The folder list screen no longer matches the view model, adapter and input-dialog builder it depends on. Those classes now expose different method names, so the screen's calls to them (its LiveData observers, registered-receiver flag, delete, sort, broadcast update and list setter) refer to methods that are gone. The sibling guide, share and player screens have the same problem. The screen needs to work with the current APIs and behave exactly as it does now. That means the same toasts, progress, list refresh, load-more end, rename and delete feedback, sorting, and receiver registration. Until then the module is broken.

Right now `MyFolderActivity` does its wiring in `initData`. It registers a broadcast receiver once, guarded by a flag it reads from the view model. It subscribes seven LiveData streams through a `.i(this, ...)` call, and I'm not sure what that call is. It also hooks up refresh and load-more, and sets the adapter's item listener. Elsewhere in the class, the broadcast receiver forwards "action.update.folder" to the view model. The delete confirmation reads `cmrId` and asks the view model to delete. `updateList` pushes the list into the adapter. The sort handler toggles clean-time display and then re-queries. The rename dialog is pre-filled with the folder's `displayName`. `onDestroy` unregisters the receiver only while the flag is true.

The trouble is that the view model, the adapter and the dialog builder have all been renamed underneath this screen. None of the names the activity calls exist anymore. I see three ways to handle it. I could put the old names back as aliases, write a small adapter layer, or move the callers over to the current names. Aliases would leave two names for every operation, and the other screens are already moving to the current names. So I'm switching every call site to the current API and changing no logic. Observation goes through the standard `observe(this, ...)` instead of the unclear `.i` form.

I need to be careful with the mapping, because several of the new accessor names don't describe what they carry. The stream that drives `showNoNetToast` now comes from `getRenameVisible`, and `toggleProgress` reads `getShareVisible`. The share result reads `getDeleteVisible` and the list reads `getFolders`. Load-finished reads `getPlayEnabled`, the rename result reads `getFullscreen`, and the delete result reads `getMoreVisible`. The share screen uses the same pairings for the no-net, progress, load-finished, rename and delete observers, and the guide screen for the no-net and progress ones, which suggests these really are the streams that back them now. Still, I want to check each accessor in the view model to confirm it emits the same Boolean or list as before. If any is mismatched, the screen would show the wrong toast or spinner without failing loudly.

The same care applies to the operations. The update broadcast now goes to `playFolder`, the delete confirmation to `updateFolder`, and the sort to `sortFolders`. I need to confirm in the view model that each of these does what the old method did. That is probably an update, a delete and a search. On the adapter side, `setFolderList` and `setCleanTimeSort` replace the old setters. The dialog builder's `setInputText` replaces the default-text setter. The flag pair becomes `isRegist`/`setRegist`.

Several behaviors must survive the move. The flag is still checked twice, once in `initData` and again inside `registerUpdateReceiver`, so the receiver is registered at most once. `onDestroy` still unregisters only while the flag is true and clears it afterwards, which avoids the IllegalArgumentException. `cmrId` is still read when the delete is confirmed, not when the menu opens. The folder id still falls back to 0 when the extra is missing. Clean times still show only for "cleanTime". The empty-list branch still hides the content. The guide, share and player screens need the same treatment, and the remaining unseen callers of these APIs need a look too.

Tests should pin the wiring down. Each LiveData emission should reach the intended UI method: no-net toast, progress, share/rename/delete results, list update and load-finished. The receiver should be registered once and unregistered exactly once on destroy. Confirming a delete should pass the current `cmrId` and the chosen folder. A sort should set the clean-time mode correctly and trigger a re-query with the intent id or 0. The rename dialog should open pre-filled with the folder's display name.